In the fragment infuser, taking an item out of the output is meant to refund the fragments it used. Instead, each refunded slot is left holding exactly one fragment, and any fragments the player had stacked beyond that are lost. The refund should give back one fragment on top of whatever is still in the slot.

Every refund branch in FragmentInfuseProcedure builds a new stack for each slot: pink into 0, red into 1, blue into 2, yellow into 3, green into 4. It sets the count to 1 and calls set on the slot. Because set replaces the contents, a slot that still held, say, three green fragments ends up with one. The comment even describes this replace-not-add behaviour. The fix is to set each count to getAmountInGUISlot(entity, slot) + 1. That keeps the existing set-based structure and the single broadcast after the five writes, rather than switching to grow on the existing stack. It works even when a slot is empty, because 0 + 1 is still one fragment. This has to happen in both the full-refund branch and the partial-refund branch further down, and the comment needs correcting.

For the test, I put three of F[4] in slot 4 before quick-moving the yellow fragment out of slot 3. I then assert that slot 4 ends at 3 while the other slots behave as before. This pins down that the refund adds to an existing stack and does not overwrite it.